When the app starts with a saved name and password but no active sign-in, the bottom bar's favorite and message badges can stay hidden. The automatic sign-in finishes too late for them. The badges should show the signed-in user's counts at startup, and stay hidden if the saved login is refused.

Right now `autologin` returns early if the user is already signed in or the saved name is empty. Otherwise it starts an anonymous thread that calls `signIn` and returns at once. Whatever runs next, such as the bottom bar deciding its badges, probably checks `islogin` before that thread finishes, sees no user, and leaves the badges hidden. My fix keeps `signIn` on its own thread but has the caller wait for it with `join`. That way the request stays off the caller's thread, and the sign-in state is settled before the badges are worked out. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

The cost is that the caller now blocks for the length of the request. Whether that is acceptable at every call site still needs a look.

The test seeds saved credentials and builds the guide screen twice, first with a wrong password and then with the right one. With the wrong password it should not be logged in and both badges should be hidden. With the right one the message badge should show 2 and the favorite badge should show the server's count. It has to reset `NavigationBar`'s static `favCount` and `messageCount` between tests.